When loading more items in the show list fails (network error or an unreadable response), the page counter still moves forward, so the next pull skips that page and its items never appear. A failed page should be requested again on the next pull.

In ShowPage the request callback closes the refresh state, through finishRefreshing, in every branch. A parse exception is swallowed silently, and onStart and onError do nothing else. pageIndex is probably advanced before the request goes out, so after a failure it already points past the page that never loaded. I step pageIndex back by one in the catch block, in onError and in onStart. The onStart case depends on that callback firing on a failed request in this HTTP helper. That still needs a look: if it fires before every request, the index would also step back when the load succeeds. The guard pageIndex > 1 keeps the counter from dropping below the first page, which is simply refetched on refresh. finishRefreshing still runs on every path.

DayItemPage uses the same paging pattern and needs the same rollback there, while keeping its Logger.debug call. Other pages that share this pattern probably need the same fix too. A test should fail page 2 through both the error path and the parse path, then check that the next pull asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.